The account screen's sub-lists have no Robolectric coverage. These are score detail, favourites, published words and translated words. They are paged lists with a pull-to-refresh header and a load-more footer. We want tests that open each list logged in and check that the right rows appear. They should also check that paging brings in the next batch, that a long-press delete removes an entry, and that tapping a row opens the word page.

The shared test base already has helpers for text in a row's view (text), for tapping a row (tapRow), for waiting on a condition (idleUntil) and for finding the fragment that is shown. Every list on these account pages is driven by a RefreshRecyclerAdapter. Its getItemCount includes the header and footer rows, so a raw count or position is off by one at the top and padded at the bottom. If each test did that arithmetic by hand, the +1 for the pull-to-refresh header would be easy to get wrong. So I want a few helpers in the base class that speak in data rows. dataRows reads getDataCount from the adapter. listWith finds a page's list and waits until it holds a given number of rows. rowText and openWord take a data position and shift it past the header. loadMore scrolls to the last adapter item and waits for the new count.

Waiting on the data count is better than a fixed idle. Responses from the stub server land asynchronously, and both paging and deleting finish only when the adapter updates. openWord waits until tv_subject on the TransFragment is non-empty, not only until the fragment appears, because the subject fills in after a load. The tests should pin down several things. Score details should grow from 10 to 14 rows after one page load. Deleting a favourite or published word should leave one fewer row, and the store should agree. Each list should open the expected word.